EnemyTypeProtoAdapter's method names and signatures no longer match the other EnemyTypeHolder implementations. Typed proto methods are declared to return Object and take Object, and the generic codec methods have different names. Callers cannot use the holders interchangeably. It should follow the shared naming and typed signatures.

Today the adapter exposes the typed path under confusing names. The EnemyTypeCodec parse is called parseBytes and returns Object. The ProtoCodec2 parse is parseFromBytes. The ProtoCodec2 copy is copyValue, the EnemyTypeCodec merge is mergeValue(Object), and toProto returns Object. EnemyRaceConfig and EnemyTypeData are settling on one scheme. In it, parseProto, loadProto and toProto deal in Enemy$EnemyTypeProto, while parseBytes and applyProto are the Object-based ProtoCodec2 entry points. The adapter has to use those same names and types, or its @Override annotations stop lining up with EnemyTypeHolder.

I'll keep each method body as it is and only rename it and tighten its types. The name parseBytes moves from the EnemyTypeCodec path to the ProtoCodec2 path, so every caller of the old parseBytes has to be checked. Otherwise a caller silently ends up on the other codec. Callers of parseFromBytes, copyValue and mergeValue need updating too. loadProto now takes the typed proto, so anything passing a plain Object must cast or change. Tests should pin down four things. parseProto returns an Enemy$EnemyTypeProto. parseBytes goes through ProtoCodec2. A toProto result fed back into loadProto leaves the holder unchanged. applyProto still returns a copy.